When the CET live screen is opened from a route that carries no tiCourse, it should use the course the user is currently on. Both the study-time tracking and the sign-in observer must receive that course, so activity is recorded under the right course.

In onCreate, CetLiveActivityZ passes this.tiCourse through TiCourseUtils.normalize. It writes the result back to the field, then hands it to StudyTimeStatisticsUtil.bindActivityObserver and AppSignLogic.registerObserver. The write-back keeps the two calls in agreement. What I need is explicit: if the incoming value is empty, fall back to AdConfigProvider.getTiCourse(); otherwise keep the route's value. I have not confirmed that normalize does exactly that, so it still needs a look. I would rather call a small helper whose whole contract is that fallback, TiCourseConverter.convert, than lean on a utility that may do more or less.

I keep the write-back to this.tiCourse so the later register call matches what the study-time observer got. TextUtils.isEmpty covers both null and "". A test should check two things. An empty or null tiCourse must resolve to the current course. A non-empty one must pass through unchanged. Other callers of TiCourseUtils.normalize may need the same switch, and I still need to check for them.